Playing a tab's full recitation chains several audio clips one after another, and each finished clip's player is never released. Every run leaves native media players alive, which wastes resources and can exhaust the device's player limit. Each clip's player should be released once it finishes.

In FragmentTab2, each onCompletion callback overwrites the player field with MediaPlayer.create for the next clip (bismillah_eng, then ayathul_arab, then ayathul_eng) and starts it. The MediaPlayer that just finished is dropped without release(). It is no longer referenced, but its native resources stay held until garbage collection, if ever. Over a few plays that builds up. The simplest fix is to call mp.release() at the top of each handler, before the next player is created. The callback's own mp argument is the player that completed. The player field is about to be reassigned, so releasing through it would be confusing.

I am not changing the chain's structure. The final handler in the chain and any stop path still need a look, to confirm the last player is also released. The same pattern appears in FragmentTab1 and FragmentTab3, so they get the same release calls. A test should record every player started during a play-through and then assert that each one ends in the released (END) state.